The support chat tests only check what the backend stores. They never check that a support agent in the same socket room actually receives the driver's text or image message. Only the background relay test checks that, and it wires up its own socket client inline. Chat relay through the socket should be verified wherever messages are sent.

Right now the background relay test in BackgroundTest opens its own socket client with IO.socket on the socket.url system property. It collects messagePass payloads into a queue, waits for connected(), emits the driver's room, and sleeps 300 ms before sending. The chat tests in SoundAndChatTest want the same listener, both for the text send and for the image upload. Copying that block into each of them would spread the connect, join and settle timing across three places. So I'm moving it into AppTestBase as a helper that takes the room name and a caller-owned BlockingQueue and returns the socket, so each caller can close it.

The sleep stays, because there is probably no acknowledgement for joining a room, and without it the first message could be relayed before the agent is listening. The image test also has to wait until the app itself has joined R41486D plus the driver id before the agent joins. The tests should check that the agent receives "message" for the text case and "image_url" equal to the stored URL for the image case, polling with a timeout.